On the order detail screen, tapping "contact station manager" (联系站长) before any station information has arrived crashes the app instead of reacting gracefully. The user should get the existing "暂无联系电话" (no phone available) toast. Separately, the invoice amount for an order loses precision, so the amount passed to invoicing can differ from the settlement amount shown.

In the click handler for R.id.click_contact, the code calls currentStation.getContactPhone() right away. The existing comment already admits that currentStation stays null until a station reply comes in, so an early tap throws a NullPointerException. The simplest correct behaviour is to treat a missing station the same as a missing phone number. I'll put a null check in front of the isStringNull test so the existing toast branch handles both cases. The comma-separated splitting path stays unchanged. I'll also update the comment so it no longer describes the crash.

In the invoice branch, Public_Data.orderAmount_new is built with Float.parseFloat on getSettleAmount(). Float has only about seven significant digits, and BigDecimal.valueOf widens that float to a double, so the result can carry representation noise. Double.parseDouble holds those values more faithfully. Constructing new BigDecimal(String) would be exact. Tests should cover a tap with a null station and a settle amount such as one with two decimals round-tripping unchanged.